The navigation base classes live in two packages, `navigation` and `dialog`, and their APIs differ. Some components subclass a generic `NavigationComponent<Step>`. Some call `getPresenter()` on the creator, others call `presenter()`. Every feature component has to know which variant it is using, and the duplication makes the navigation layer hard to evolve. The navigation base should live in one shared package, `app.dialog`, with one API. Components like the add-favorite-location provider should work against it, and their behaviour should not change.

Today `AddFavoriteLocationProvider` imports `NavigationComponent` and `NavigationPresenterCreator` from the `navigation` package. It extends `NavigationComponent<AddFavoriteLocationProviderNavigationStepInterface>`. In three places it calls `provider.navigationPresenterCreator.getPresenter().navigate(aflpnsi, true)` and casts the result to a nullable `AddFavoriteLocationProviderNavigationStepInterface`. Other components import the same-named classes from `dialog` instead and call `presenter()`. The cause is that the same concept exists twice. The fix is to point everything at the `app.dialog` versions.

Under `app.dialog`, the base `NavigationComponent` takes no type parameter, so I drop the generic argument. The `navigate` result is already cast explicitly at each call site, so the type parameter probably added little here. I could keep a generic subclass locally, but that would reintroduce the divergence I am removing. Where the presenter is read as a property, I switch this file to `presenter` in all three spots.

The step type now comes only from the cast. The cast's behaviour must stay as it is. A null result skips forwarding and leaves the promise pending. A non-null result of another type throws `ClassCastException`. Settling on the provider's executor must also stay unchanged.

Every other importer of `navigation.*` or `dialog.*` needs the same import move. That includes the user password components, whose `presenter()` calls become property reads. The receipt provider still needs a look, since it keeps calling `getPresenter()` on the creator. A test should pin three things. First, `navigate` receives the controller from `addFavoriteLocationController()` together with `true`. Second, a null step leaves the promise unsettled. Third, a returned step receives the forwarded call.